The home screen shows featured specials by type, but nothing checks what happens when a special's type has no matching row. That case should leave the special out quietly rather than show it in the wrong place or break the list. A regression test should confirm this.

The home list in MainActivity is fed from the stub server's "specials" list, and each entry carries a "type" that decides which row it lands in. Today the tests only cover specials whose types the home knows. If the backend sends a special with a type the home has no row for, the expected result is that it is skipped. I want that pinned down so a later refactor can't start rendering it under some default row or crash on it.

The test will set the third stub special's type to 1, which the home probably has no row for, then open MainActivity. It waits until the ordinary shop row "徐家汇火锅城" shows up, so the list has loaded. Then it asserts that "精选专题3" appears nowhere in the recycler_view's texts. Checking the whole recycler, not one row, catches the special turning up anywhere. I still need to check that type 1 really has no home row. I also need to check that the stub list is reset between tests so this mutation stays in this test.